Building a FreeUnitsBundle from an offering whose service overview has no recurrent value crashes with a NullPointerException, because the value is null and gets auto-unboxed. An offering with no recurrent value should be treated as non-recurring, a one-time bundle, so the whole screen does not fail.

Right now the constructor reads ofrFull.getServiceOverview().getRecurrent() twice. It uses the value directly as a ternary condition to choose REPEATING or ONETIME, and it assigns it to the primitive recurent field. When getRecurrent() returns a null Boolean, the first read unboxes it and throws before the second read is reached. I'll make both reads go through Boolean.TRUE.equals(...), so null counts as false and falls through to ONETIME. I prefer that to adding a separate null check with its own branch, since the behaviour stays on one line for each read and the two reads can't drift apart. The same unboxing pattern sits in OfferingFull's return of recur, so that gets the same treatment. The category loop that comes afterwards can still override renewType as it does today.

A test should build an offering whose recurrent value is null and assert three things: no exception is thrown, renewType is ONETIME and recurent is false. The TRUE and FALSE cases should keep mapping to REPEATING and ONETIME. Other callers of getRecurrent() probably need a look for the same unboxing.